In the document metadata setup (EventoPublicInfo and similar document classes), each property's Index is a bare number typed next to the SetProp slot. That number is meant to match the class's named column constant, but nothing ties the two together. When columns are renumbered, the literals and the constants can drift apart unnoticed. The property metadata should stay in step with the class's own column definitions.

Right now each property block builds a DOMDProp, registers it with SetProp under a literal slot (1 through 4 in EventoPublicInfo), and then sets MDP.Index to that same literal. The class presumably already declares per-column constants such as EVENPUBLINFO_IDEVENPUBINF, EVENPUBLINFO_IDEVENTO, EVENPUBLINFO_IDEVENPUBSTA and EVENPUBLINFO_NOTES, and other code probably uses those to read and write values. So the index is defined in two places, and if someone inserts a column and bumps the constants, the metadata silently points at the wrong field. I'll assign Index from the named constant so there is one source of truth. I'm leaving the SetProp slot argument as a literal to keep this change narrow and to match how the sibling classes (CalendarFilters, Discussion, LoginToken, DocFile and others) are being converted. I still need to confirm that each constant actually equals the old literal. Otherwise this becomes a behavior change, not a pure cleanup.

The same substitution has to go into every IDDocument subclass with this pattern, using each class's own prefix. I should check that each constant exists and is visible in its class. A useful test checks, for each document, that every registered prop's Index equals its slot and maps to the intended ObjTag, for example that Index EVENPUBLINFO_NOTES maps to "NOTES".